The app-start test initialises services, including Bugly, which sends crash reports to Bugly's own host. Under test, those reports should go to the project's local server instead, so test runs neither depend on nor send data to the external service.

In the app-start test, after privacy agreement is written to the shared preferences and checked through PrefStore, the test calls TikuApp.getInstance().initServices(). It then asserts that HomeActivity is in Beta.canShowUpgradeActs. Initialising services probably starts Bugly's CrashReport, which by default reports to Bugly's own host. A test run therefore reaches out to an external service that we don't control.

I want to point CrashReport at DataConstant.SERVER_URL by calling CrashReport.setServerUrl right before initServices, so the setting is already in place when Bugly initialises. I keep this inside the test rather than changing app code, since nothing else in the code is meant to change. I still need to check that setServerUrl is honoured when it is called before init. The existing Beta assertion stays the same and should still pass. The test keeps pinning down that initialisation succeeds and the upgrade activity is registered.